The "my resume" screen has two problems. First, when I return from one of its edit screens with a successful result, the resume often does not show the new data until something else makes it reload. Second, a resume that has no job intention saved, such as for a new account, can crash the screen while it fills in the page. The resume should reload whenever an edit screen comes back with RESULT_OK. A resume without a job intention should still show its name, self-evaluation, education and work experience, with the job-intention fields left empty.

Right now the RESULT_OK reload sits in `onActivityReenter`. That callback belongs to activity transitions, so as far as I know it does not run when an activity started for a result finishes. The edit screens return through `onActivityResult`, and nothing here overrides it. As a result, a RESULT_OK return does not call `getApplicantDetail()`, and the screen only refreshes if an EventBus `UPDATE_APPLICANT_DETAIL_UI` message or a delete happens to trigger the reload. I am moving the same logic into `onActivityResult`: call super, and reload only on RESULT_OK. I am not matching on request code, so any section that comes back OK triggers a full reload, as before. The class doc and the comment about clearing `schoolBeanList` and `workBeanList` mention "reentry", so I will change that wording to "result".

The crash comes from the success handler. It takes `expectationBean` from the response and then calls `getWorkNature()` and the wage getters on it without checking it. When the server sends no resume expectation, that throws before the self-evaluation, schools and work list are filled. I will put all the job-intention assignments inside a single `expectationBean != null` check. The self-evaluation text and the school and work loops stay outside the check, so they still run. The job text is read through `getObj().getResumeExpectation()` rather than through `expectationBean`. These are probably the same object, so the single guard covers both. If they ever differ, that read needs another look.

A test should open the resume with no extras. It should tap into an edit screen, save it, feed the RESULT_OK back, and check that the resume text matches the server. A second test should open an account with no job intention and confirm that the name and the lists still appear. Screens left open would keep answering EventBus reloads in later tests, so each test has to tear them down.